The main screen's code does not read as normal Kotlin against the libraries it uses. Glide and ImmersionBar are reached through short, unclear method names. One import points at an odd `target.Target` package. Some Java-style setter calls and a null check do not fit the current models and views. This makes the screen hard to maintain and probably stops it from building. I want the main screen written against the public, named APIs of these libraries and project classes, with the same behaviour as today. That covers the ads popup, the token handling, the bottom bar icon and the status bar styling.

Today MainActivity does several things through calls whose meaning is unclear from their names. `showDialogAdsImage` builds a Glide request with `g()`, attaches the listener with `B0(...)` and starts it with `L0()`. The `Target` in the listener signature comes from an import of `target.Target`. `onCreate` styles the bars with `ImmersionBar.with(this).x1().H0(true).B(true).init()`. Inside the ad dialog the image is loaded through `GlideHelper.withActivity(view)`. None of this tells a reader what the request or the bar setup actually does, and these names probably do not resolve against the published libraries.

The behaviour must stay exactly as it is, so I map each call to its public name. The request downloads the ad image as a `File`, so it becomes `asFile().load(...).addListener(...)`. Since nothing waits on a view, it is started with `submit()`. `Target` must come from `com.bumptech.glide.request.target.Target` so the listener overrides match `RequestListener<File>`. For the bars, the chain becomes `transparentStatusBar().navigationBarDarkIcon(true).statusBarDarkFont(true).init()`. I assume this mapping of the unclear calls, and it is worth checking on a device that the status bar still looks the same. For the dialog image I use `GlideHelper.with(view)`. This probably relies on an Activity overload of `with`, which still needs a look.

A few Kotlin-level spots also need fixing. `Global.setToken(...)` becomes the property assignment `Global.token = ...`. That suggests `Global` exposes token as a Kotlin property, which I should confirm. The gender check `if (userInfo.gender!=null) userInfo.gender.toInt() else 0` relies on a smart cast that probably does not hold for that property. `userInfo.gender?.toInt() ?: 0` gives the same result without it. On the bottom bar, `iconSize = ...` assumes a readable property. `BottomNavigationItemView` probably only offers a setter, so I call `setIconSize(BaseUtils.dp2px(34))`. The surrounding try/catch stays.

Other files use the same patterns and have to move together. MainVM does the same File-download requests with `asFile`, `addListener`, `apply(RequestOptions.bitmapTransform(GaussianBlur(90)))` and `submit()`. It also reads `MainActivity.instance` directly, no longer through `getInstance()!!`. That fits `instance = this` in `onCreate`, and it still throws when no activity is alive. The monitor setup activity also gets readable ImmersionBar calls and property access on its guidance data.

To verify, the project should build first. After that I would check these points:
- the token observer sets the token before `getUserInfo()` and `getBindInfo()` run;
- a null gender maps to 0;
- the ad dialog opens after the file downloads, and the image click still dismisses it and jumps;
- the status bar keeps dark font on a transparent background.